The barcode camera settings still import and accept BarcodeCameraViewModel. That class is being renamed to BarcodeScannerViewModel, and the factory is already keyed on the new name, so the settings no longer compile. They need to accept the renamed view model so the barcode scanner module builds again.

BarcodeCameraSettings.applyToView takes a configuration key, a view model, the BarcodeCameraView and a Context. It types the view model as BarcodeCameraViewModel, imported from io.gallero.sdk.ui.view.barcode. That class is being renamed to BarcodeScannerViewModel, and the factory's @ViewModelKey already points at BarcodeScannerViewModel. Once the rename lands, this import resolves to nothing and the parameter type is unknown. The fix is to follow the rename: change the import and the parameter type, and leave the body as it is. The method probably only calls members that came through the rename unchanged, but I still need to check that those members were not renamed too.

The view model is internal, so a public applyToView that takes it as a parameter may fail Kotlin's visibility checks. That probably needs a look, and the method or class may need to become internal, like createBarcodeViewModel in the factory. Any other callers of the old name also need to be found. A compile of the module is the main check.